This screen has fallen out of step with the code around it. It no longer builds against the current shared helpers. The LiveData observe helper, the floating-button view's visibility check and the member-serial accessor have all changed shape, and `onNewIntent` now receives a non-null `Intent`.

Other classes also need to drive the screen. When the pager lands on the shopping or profile page, the header's shopping/profile switch should show that page as selected. They also need to reload the header's cart count and reach the shopping fragment and the cart-result handler.

All of this should work without changing how the screen behaves today.

Today `initObserveViewModel` wires `viewModel.updateCartData` through `LiveDataExtensions.observe(this, …)` from `viewutils`. The floating-button guard and `showFloatingView` call `binding.lyFloatingBtns.isVisibility()` as a function. Both profile-URL fallbacks read `GlobalVariable.memberSn`, and `onNewIntent` takes a nullable `Intent?`. Each of these assumes a shape the surrounding code probably no longer has. The same adjustments appear in sibling activities: `onNewIntent(Intent)` without the nullable type, the `extensions.observe` import, and the `Hilt_` base classes. So I'll follow that pattern here instead of inventing a local workaround.

For observing, I'll switch to the `extensions.observe` extension and call `observe(viewModel.updateCartData) { … }` directly on the activity. This matches what the settings screen now imports. The floating-button view now exposes `isVisibility` as a property, so the three checks read it that way. The member serial is reached through `GlobalVariable.getMemberSn()`. In `onNewIntent` I'll only drop the nullable parameter type. The existing `intent?.` safe calls become redundant but stay harmless, and the empty-URL fallback keeps its current behavior.

In the collapse branch, `setBottomVisibleWithAnimation` is passed `visible = false` plus an action that posts an empty `runOnUiThread {}`. That action does nothing, so passing only `false` keeps behavior identical and avoids depending on the named-argument shape. The expand branch becomes `setBottomVisibleWithAnimation(true)`. The early return while `lyFloatingBtns` is hidden stays. So does the `handler.removeCallbacksAndMessages(null)` before showing, which still drops every pending post on that handler. All of it sits inside the same try/catch that swallows exceptions.

`updateCartCallback` currently matches `Loading`, `Success` and `Error` exhaustively. I'll make the last branch `else`. Error keeps doing nothing, and the `when` stays exhaustive even if `Resource2` gains another subtype or isn't sealed the way this code assumes. `Success` still posts `TelviRixNewRunnable(this, 1)` on the UI thread.

The other need is access from outside the activity. Code elsewhere, probably a page-change callback or the fragments themselves, has to reach `myShoppingFragment` and `updateCartCallback`, so both lose `private`. The other activities are opening members the same way. Rather than having callers reach into `binding.lyTopWhite.switchGroupLayout` and toggle `shopping` and `profile` themselves, I'll add two small methods. Each sets one child's `isSelected` true and the other false, so the pair can never end up both selected or both clear. A third method reloads the header cart count by calling `viewModel.remoteCartData(mContext)`. Which callers use these still needs checking across the project, since the pager adapter or fragments probably change with this. `selectFragment` stays as it is.

For tests, I want to pin down a few things. After each selection method runs, exactly one of `shopping` and `profile` is selected. Reloading the cart count leads to a `Success` that runs the update runnable, while `Loading` and `Error` results change nothing. The floating buttons stay hidden through a collapse or expand while the layout is hidden. `showFloatingView` calls `setBottomVisible` only when the visibility actually changes. Finally, `onNewIntent` with no profile extra still builds the profile URL from the member serial.